The dynamic (feed) tab does not show follow state on post rows, and liking a post does not visibly change the row. Each post row from another user should show a visible follow button: "关注" when I don't follow the author and "已关注" when I do. My own posts, the first row here, should show neither. When a like change arrives through the event bus, the row should redraw right away with the new count and a different colour for the like. Today the list data updates but the row on screen does not reflect follow or like state.

At present the feed test only checks the data order and the seen anchor, plus the fact that a LIKE_CHANGED event updates the DynamicData model's like count and isLike flag. Nothing checks what the bound rows show. So a row could keep stale like text or colour after the event, or have no follow control at all, and the tests would still pass. To fix this I need the row binding to read the author's follow relation and the current user's id. The current user's id probably comes from the "login_user_id" preference, so the test setUp has to seed it, with 101 as the signed-in user.

The row holder should hide the follow control when the author is the logged-in user. Otherwise it should show "关注" or "已关注" depending on the relation. For likes, the event handler should notify the adapter for the changed position, not just mutate the item, so the row rebinds with the new count and the selected colour. Rebinding by notifying the item is better than reaching into the view directly, because recycled holders would otherwise keep the old state. This probably fits with the follow work in the user list, where a refused follow now toasts "网络不给力，请稍后再试" and does not flip the button.

In the test, I'll add a helper that collects the visible TextViews of a row whose text matches, after a measure and layout so the rows exist. The checks are these. Row 0 has neither follow label. Row 1 has exactly one "关注" and row 2 has exactly one "已关注". For likes, I'll record the colour of "21" on row 1 before the event and check that "99" renders in a different colour afterwards. Comparing against the earlier colour, rather than a fixed colour value, keeps the test independent of the theme.